Our Glide wrapper classes, starting with the request options subclass, override methods under short, unclear names such as d0, e0, i0, b, i, N, O, P, Q, U and V. These names do not match Glide's public RequestOptions API, so the overrides probably fail to line up with the library, and callers cannot read or call them by their real names. The wrappers should expose the same methods under Glide's public names (skipMemoryCache, transform, centerCrop, error, lock, placeholder and so on). Typed fluent chaining on our subclass must keep working, and the code must stay readable and compile against Glide.

Each method in GlideRequestOptions calls the superclass method of the same short name and casts the result back to GlideRequestOptions. That is what keeps a chain like options.centerCrop().placeholder(...) typed as our subclass rather than as plain RequestOptions. The one exception is the lock override: it calls super and then returns this, so the chain stays on the same instance. The behaviour is fine. The problem is that the names carry no meaning and do not appear to match Glide's public method names. The @Override annotations probably only hold if the superclass uses the same odd names, which the Glide API we build against most likely does not.

The fix is to give each override its Glide name. d0 becomes skipMemoryCache, e0 becomes transform, i0 becomes useAnimationPool, b becomes centerCrop, i becomes error, and N becomes lock. O, P and Q become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. U and V are two overloads of placeholder, one taking an int resource id and one taking a Drawable, so both map to the same name and Java picks between them by parameter type. I could drop the overrides and let callers use the base class methods directly. I am not doing that, because the covariant return types are the whole point of the class. GlideRequestManager also relies on its stored options always being a GlideRequestOptions so that the casts hold. Bodies stay as they are, including lock returning this.

The same renaming has to happen across the sibling wrappers, or the project will not build. GlideRequestBuilder needs addListener, listener, centerInside, dontTransform, error, lock and the optional* methods. GlideRequestManager needs asBitmap, asDrawable, asGif and asFile. Its options hook becomes setRequestOptions, and its constructor arguments become the glide and context fields. PaletteBitmapTranscoder should call getBitmapPool, TransformationUtils.centerCrop and Palette.Builder.generate. Call sites elsewhere that use the old short names probably need updating as well, and I should search for them.

A test should pin down that each renamed method returns a GlideRequestOptions rather than a bare RequestOptions. It should check that lock returns the exact same instance, and that placeholder with an int and placeholder with a Drawable both resolve and return the subclass type. A compile check against the real Glide dependency is the main guard that every @Override now matches a real superclass method.